The assembler, the item controller and the fluid controller each carry their own copy of the same power handling: an energy store charged through a terminal at the back, a short window that remembers the last supply, an idle draw paid every tick, a LIT lamp toggled to show work, the display name, the data slots that report power to the screen, and saving the stored energy. The copies can drift apart and any fix has to be made three times. The three machines should share one implementation, and players should see no difference in how they power, display or save.

Today the assembler extends BlockEntity and implements Device and MenuProvider directly. It owns an EnergyBuffer of CAPACITY_MJ and the fields suppliedMv, suppliedMa, supplyTicks and drawMw. Its anonymous ElectricLoad reports 24_000 milliohms and asks for 1_000 milliamps until the buffer is full, then reports 0 for both. acceptElectricity ignores a supply that is not positive and otherwise opens a window of SUPPLY_WINDOW_TICKS (12). powerTerminal hands out that load only for the side opposite FACING. serverTick first banks the supplied power, then pays IDLE_MW, then every CRAFT_TICKS decides the status and sets LIT on the block state if it is present and differs. The two controllers repeat nearly the same fields, terminal and data layout almost line for line. That repetition is the problem.

I am moving this shared part into one abstract parent that extends BlockEntity with Device and MenuProvider. It holds the energy buffer, a supply window, drawMw, the back terminal, getDisplayName, the lamp update and the Energy save and load. The assembler passes its capacity, 24_000 and 1_000 to the constructor, so its electrical behaviour stays the same. I considered a helper object held by each machine instead. It would still leave every class writing its own getDisplayName, powerTerminal, save and load and data wiring, so most of the repetition would remain. All three classes already extend BlockEntity and implement Device and MenuProvider, so a common parent fits. The controllers get their own route-controller layer on top of it for routes and endpoints. The assembler sits directly on the parent and also implements the furnace machine block's ticking interface. I still need to check that its serverTick(ServerLevel, BlockState) matches what that interface expects.

The data slots need care. The screen reads MachineData by position. The new powerData(() -> status) has to produce the same first five slots in the same order: status ordinal, drawMw / 100, stored energy / 1_000, capacity / 1_000, and the supply flag. After those come tankGroups, crafted and the last item id, as before. If the order or scaling changes, the screen shows wrong values without any error.

Order inside the tick also matters. payIdle has to bank any supply in the window before it tries to consume IDLE_MW, as the old code did. Otherwise a machine that has just been powered would report NO_POWER for a tick. drawMw should be IDLE_MW when the idle draw is paid and 0 when it is not. showLit keeps the guard on hasProperty and only calls setBlock when the value actually changes, so a block state without LIT is still left alone. The terminal's edge cases carry over as they are: a null side or a state without FACING gets no load, a full buffer asks for nothing, and a non-positive supply is dropped.

For saving, the parent now writes and loads "Energy", and the assembler keeps only Recipe, Queued and Crafted. The key must stay "Energy" with a default of 0 so that existing worlds keep their charge. The assembler still calls super in saveAdditional and loadAdditional, so the parent's part runs. Device no longer needs a direct import because it comes through the parent, while DeviceException and OpSpec are still used for the bus operations.

A test should check the following. Power reaches the assembler only through the back face. The buffer fills at the old rate and stops requesting current when full. The status becomes NO_POWER once the energy runs out. LIT follows CRAFTING. Stored energy survives a save and load under the old key. The data slot layout matches what the screen expects. The same checks should run against both controllers.